Callback and listener parameters across the activities use placeholder names like arg0, arg1 and arg3. These say nothing about what the values are, which makes the handlers hard to read and review. Give them descriptive names that match their meaning, without changing any behaviour.

In ForgetPasswordActivity, the reset button's onClick takes a View named arg0. The HttpMsg callbacks despatch and handleErrorInfo also take arg0, and each one wraps that value in a Message (what 0 for data, 1 for errors) for the handler. Nothing here hints that one parameter is a response object and the other an error string. I am renaming them to v, object and err, the same choices used in the other activities that implement HttpMsg. That keeps every implementer reading alike.

This is purely a rename. Each parameter is used only inside its own method, so I update those uses too: msg.obj gets the renamed value. The what codes, the trim-and-empty check and the handler dispatch stay as they are. Java overrides match on types, not parameter names, so the interface needs no change. No behavioural test is needed. A compile, plus a quick check that the reset flow still posts what 0 and what 1, is enough.